When the activity starts, nothing builds the system-health store, so there is no way to persist system-health data or reach it from the activity. I want the start to build this store on the file systemhealth/system_health.pb under the app's files directory, and the activity to expose it through getSystemHealthStore(). Writes should land in that file and reads should return them. If bit 0x20 of the cpu-arch value is set, the store should be off: it reads as empty and drops writes without touching the file. The store should be built the same way the factory builds the app's other start-up pieces.

Today onCreate calls the ExperimentGate constructor directly, passing PhenotypeProvider, Repository::new, the main executor, the event bus and the activity itself. Nothing creates a system-health store, and the activity has nowhere to hold one. Adding the store with its own constructor call would leave two start-up objects built by two different routes. So I move both onto ProviderFactory2. The gate becomes case 0 and takes the context provider instead of the activity. The store becomes case 1. For that to fit, PhenotypeProvider has to implement DependencyProvider rather than FlagSource, probably because that is the type ProviderFactory2's first slot expects. I should still check whether anything else relied on it being a FlagSource.

For the store I pass four things plus the context provider: a NameProvider built inline whose getName returns getPackageName() and whose get returns that name, StorageSupport::new, StoreFactory::new, and SingletonProvider.of(Optional.empty()) as the cpu-arch value. With an empty value the off bit cannot be set, so the real store is always on. I keep the result in a systemHealthStore field and return it from getSystemHealthStore(). The contextProvider field is probably already set before this point, but I need to confirm it is initialised before these calls.

The test should set up the activity and write bytes through the store. It should check that the same bytes appear in filesDir/systemhealth/system_health.pb and read back from the store. It should then build a second store through case 1 with Optional.of(0x20L) and confirm three things: a write is dropped, a read gives an empty array, and the real file is unchanged.